On the home screen list, items that fall into the default case of the spacing decoration get whatever margin the previous item type stored. Their spacing depends on scroll order or comes out as zero. They should always get a consistent half-of-margin_3 offset on every side.

In getItemOffsets, mMargin is a field shared across calls. Cases like 502, 503 and 801 write home_item_margin_10 into it before using it. The default branch never assigns it and just halves whatever is there. So a default-type item gets 0 if nothing has been laid out yet, or half of margin_10 if one of those typed items was decorated just before. The result changes with binding order, which is why spacing jumps around while scrolling. The fix is to have the default branch load home_item_margin_3 into mMargin itself and then take halves as before. The comments need updating to say each branch sets its own value.

I could turn mMargin into a local, which would remove the shared state entirely. But the other branches also write the field, so I am keeping the change minimal. Other cases between 801 and default still need a check that they assign before they read. A test should decorate a margin_10 item and then a default item, and assert that the default offsets equal margin_3/2, not margin_10/2 and not 0.